When the offline-notification file (and the other saved stores) can't be read at server start, the load silently starts empty. The next save then overwrites whatever was on disk, and pending notifications are lost without a trace. Save failures are swallowed too. An unreadable file should stop the start and leave the file untouched. A file that is merely corrupt may still start empty, and failed saves should at least be reported.

Right now OfflineNotificationManager.load clears pendingNotifications, then reads and parses the JSON inside a try that only catches IOException, and ignores it. That has two problems. An I/O failure, such as the path being a directory or a permissions error, leaves the map empty, and the next save writes an empty map over a file that may be perfectly good. Malformed JSON doesn't go through that catch at all: Gson signals it with JsonParseException, which is unchecked, so it escapes load. I'm splitting these cases. JsonParseException means the file can't be recovered anyway, so starting empty is fine. IOException means the file may be intact, so I rethrow it wrapped in UncheckedIOException, because load isn't declared to throw and I don't want to change its signature. In save, swallowing the error silently hides lost data, so I'll print the stack trace.

The same pattern exists in TransactionHistoryManager, CurrencyManager and StockManager. I'll give history the same treatment. Balances rethrow on IOException, but I'm leaving their parse handling alone. Stock counts can just start empty on either error. The test should check two things. First, corrupt stocks and history files still let the server come up with empty history. Second, a balance path that is a directory makes startup fail with an UncheckedIOException as the cause.